The port dialog's code is hard to read and carries dead weight. The constructor computes a display density it never uses, through a private helper that does nothing else. Many local names are cryptic (w1, swidth, hdl, ret, a View called id, an EditText called mEditText). Every findViewById result is cast by hand. I want this dialog cleaned up so it reads clearly, in step with the about, help and password dialogs, which share the same patterns. The dialog's size, animation, keyboard handling and key behaviour must stay exactly the same. This is a readability change only.

The constructor fetches the dialog window into a local called w1 and reads its layout params. It sets the content view and re-reads the params. It sets alpha to 0.8, then sizes the window from TelnetdSetting.itemTextSize: the width is 10 plus eighteen times the text size, and it is capped to the screen width minus 20 whenever it reaches that bound. The height is seven text rows plus 15. Between these steps it calls getDensity(context) and stores the result in a float that nothing reads. getDensity is private and exists only for that call, so both are dead code and can go with no effect on layout.

The rest is naming and noise. swidth holds the screen width, so I'll call it screenWidth, which matches the name HelpDialog already uses. w1 becomes window. In onClick and onFocusChange the View parameter is named id even though the code calls id.getId() on it, which reads badly, so it becomes view. toggleSoftInput takes an EditText named mEditText, a member-style prefix on a parameter, so it becomes editText. Both handlers build a Handler into a local hdl only to call postDelayed once, so I'll post straight on a new Handler(). The 200 ms delay and the Runnable bodies stay as they are. onKeyDown stores super's result in ret and returns it, and returning the call directly is equivalent.

The casts on findViewById for the confirm Button and the port EditText can be dropped, but only if the project compiles against an SDK where findViewById is generic. That probably holds, since the sibling dialogs are being changed the same way, but the compileSdk setting still needs a look before I rely on it. If it is older, the casts have to stay. I'm not touching the deprecated getDefaultDisplay().getWidth() call. Replacing it with window metrics would change behaviour on some devices, and that belongs in a separate change.

For edge cases, the main one is ordering. The params are read, the content view is set, and the params are read again before being modified and applied. I'm keeping that order and only renaming the variable. The width cap keeps its >= comparison against screenWidth-20. toggleSoftInput still returns early when the context is null or the activity's portDialog has been cleared. It still swallows exceptions and still flips keyboardShown the same way. Since Activity casts and the TelnetdSetting cast on context are unchanged, the same cast failures are still possible, and the TelnetdSetting one is still swallowed inside the try.

The same clutter exists in AboutDialog, HelpDialog and the password dialog: the unused density helper, w1, swidth (outside HelpDialog), explicit casts and the ret local. I'll apply the same treatment there so the four dialogs stay uniform. In the password dialog, the input type literal 0x81 can be spelled as the text class combined with the password variation, which is the same value but readable. That dialog also needs the InputType import added.

There is no new behaviour to test, so a test should pin down that nothing moved. With itemTextSize set to a known value, the window width should be 10 plus eighteen times that value, capped at screen width minus 20. The height should be seven times the value plus 15, and alpha should be 0.8. Clicking or focusing the port field should toggle the keyboard after the delay. Once portDialog is null, the toggle should do nothing. onKeyDown should return whatever the superclass returns. Running the existing UI checks for all four dialogs before and after the cleanup should show identical results.